The SKU activity query service still takes `ActivityBO` from `com.zenronix.newretail.common.bo`. The shared activity model now lives in `com.zenronix.active.app.common.bo`, and the BO classes this service works with already extend that type. The service should use the shared class so the types line up and the module compiles consistently.

This implementation of the SKU active query (it implements or uses `ActQuerySkuActiveBusiService`) imports `com.zenronix.newretail.common.bo.ActivityBO`. Other parts of the codebase are moving to `com.zenronix.active.app.common.bo.ActivityBO`. `ActivityInfoBO` and `ShopActiveInfoBO` in the common BO package now import that class, and `ActivityInfoBO` extends it. The sibling shop-active query service is being switched to it in the same way. If this file keeps the old import, any place it passes an `ActivityBO` into or out of those BOs, or the atom response, would probably stop type-checking or would quietly refer to a different class.

The fix is to change the single import to the shared package and leave the body alone, because the class name stays the same. I still need to check that the fields and getters this service calls on `ActivityBO` also exist on the shared class. I also need to check whether `ActivityMapper` or the atom BO return the same type. A test should run a SKU active query and assert that the returned activity fields are still filled in.